The chat widget factory and the timer row take the server-time source as an unclearly named ap6<ServerTime> type, and the chat API layer does the same. That makes the code hard to read and maintain. They should use the standard RxJava reactive types so the signatures say what they mean.

Right now ItemsChatFactory takes singleCurrentTime as ap6<ServerTime>, an opaque type from the unnamed package, and passes it on to ItemWidgetTimer. Across the chat module the API interface, ChatApi and ChatControllerV2 use similar unclear names: ap6, dv0, mp4, yd6 and lx0. The usage probably maps to Single, Completable, Observable, Scheduler and CompositeDisposable. Because getServerTime returns this value and the timer consumes it, the factory's constructor type has to match whatever ItemWidgetTimer and the controller expose.

I'm swapping ap6<ServerTime> for io.reactivex.Single<ServerTime> and dropping the unnamed.ap6 import here, in step with the timer item, SupportChatApi, ChatApi and ChatControllerV2. This is a type-only change with no behaviour change, so every construction site of ItemsChatFactory still needs a look to make sure it passes a Single. A compile plus the existing timer countdown behaviour is the real check. A test could confirm that a Single<ServerTime> flows through the factory into ItemWidgetTimer unchanged.